Several identifiers in the colour-splash editor are misspelled. In the view that hosts the splash image and its magnifying preview, these are the field holding the image-area height and the local variable holding the preview size. Related classes have similar typos in field and constant names. The misspellings make the code harder to search, read and review, and they invite new typos when people copy the names. The names should be spelled correctly without changing behaviour: the preview size, the animation distances and the touch handling must all stay exactly as they are.

Right now ColorSplashView keeps the height of the image area in colorSplashImageViwHeight. It starts at 500, and the initialisation code then overwrites it with the screen width from DimenUtil.getScreenWidth, because the image area is treated as a square as wide as the screen. The same initialisation computes preViewSize as 100 dp in pixels. It uses that value to create the square preview bitmap and passes it to splashImageView.setPreviewCanvas. The height field is read in three more places. playMoveDownAnimation and playMoveUpAnimation use the height minus 100 dp as the translate distance. The touch listener compares point.y plus half of pointWidth against the height minus yOffset to decide whether the preview should slide back up.

Nothing is functionally broken. The problem is the misspellings "Viw" and "preView": someone searching for "ViewHeight" or "previewSize" finds nothing. So the work is a pure rename to colorSplashImageViewHeight and previewSize. The field is private and the other name is a local variable, so every use is inside this class and a plain rename covers them all. I will apply it to the declaration, the assignment, both animation constructors and the touch condition. I am not pulling the repeated "height minus 100 dp" expression into a helper, and I am not changing how the preview size is computed. Either of those would make this more than a rename, and this work should not touch behaviour.

The sibling classes get the same treatment. In CreSplashView I am renaming strockwidth to strokeWidth, isTransParentMode to isTransparentMode, orignalTranslate to originalTranslate and modeChagne to modeChange. The one risk there is shadowing. A field named strokeWidth could clash with a parameter or local of the same name, and an unqualified reference could silently bind to the wrong variable. I need to check every method in CreSplashView that has a strokeWidth parameter or local. I also need to confirm that nothing outside the class touches these package-visible or private names, reflection included. In MainActivity, REQUEST_CAPUTRE_IMAGE becomes REQUEST_CAPTURE_IMAGE and keeps its value, 4399. It is package-private, so any other class in that package that refers to it still needs a look.

Edge cases mostly come down to completeness and collisions. No reference should be left using an old name, or the build fails, which is actually a useful safety net. No new name should shadow or merge with an existing identifier. The literal values must stay as they are: 500, 100 dp, 30, 4399, 0x7F7F7F and the 500 ms durations.

A test can really only pin down equivalence. Compilation already proves every reference was updated. Beyond that, I would check three things. The preview bitmap is still 100 dp square. The move-down animation still ends at screen width minus 100 dp. A camera result with request code 4399 still loads the image through decodeSampledBitmap. A quick manual pass should also show the preview sliding down and up at the same thresholds as before.